Local mode has no test for the colour bulb's strobe effect over the LAN. I want to know that tapping strobe once on the bulb's Effects screen turns strobe on (effect 4) and tapping it again turns it off (effect 0). Otherwise a regression in the local UDP path could go unnoticed.

LocalModeJobsTest already drives local mode through the simulated LAN devices in host.devices. It can open a device from its row and check device state, such as the plug's "ver" field after an update. Nothing yet checks the J51 effect path for the colour bulb. The simplest honest check is to go through the UI as a user would: open local mode, tap the "Colour bulb" row, open main_effects, and tap strobe_iv. Then read the "effect" field on the simulated device CTW3000041A10005. Calling the sender directly would skip the toggle logic in the light screen.

The edge case that matters is the second tap. Strobe is a toggle, so the test has to pin both states in sequence: 4 after the first tap, 0 after the second. This catches a button that only ever sends "on". I leave enough host.run time after each tap for the UDP round trip. I reuse the existing rowOf helper, so no production code needs to change.